The anvil handler lets enchantments onto items that the normal game anvil would refuse. A book can put Efficiency on a sword, and a book or a second sword can add Smite to a sword that already has Sharpness. The result is illegal combinations that vanilla never allows. The custom anvil should still raise levels past vanilla caps, but it should only apply enchantments the item accepts and that do not conflict with enchantments it already has.

In AnvilEnchantHandler, the book path walks every entry of bookEnchs and merges it into result. The item path adds every enchantment from ench2 that result does not already hold. Neither path asks whether the enchantment fits the item or clashes with what is already on it, so anything gets through. I'll add a small helper, canApply(ench, item, enchs). It returns false if the enchantment can't go on the item (m_6081_), or if it isn't compatible (m_44695_) with any other enchantment in the map, skipping the enchantment itself so an upgrade of an existing one still passes. In the book loop I call it at the top and skip that entry. In the item-merge loop I add it beside the containsKey check, testing against item1.

I check against the live result map rather than the original enchantments. That way each addition is judged against what has been applied so far, which is probably how the vanilla anvil orders it too. If every book entry is skipped, nothing changes, and the existing unchanged path should give an empty output. My tests should pin two things down. A sword with a book of Efficiency and Smite should produce nothing. Merging two swords where the second also carries Smite should drop Smite and leave the other results as they were.